In the approval list, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A parse error in the response also leaves the list stuck loading. Failed loads should retry the same page and always end the loading state.

The apiGetApprovalList method fetches page `page` and, when isRefresh is false, appends the results. The caller probably increments pageNo before calling, though that still needs a look. In onFailure the code cancels the progress dialog and sends message 1 to the handler, but it never touches pageNo. So after a failed load-more, the next attempt asks for page+1, and one page is silently lost. I will roll pageNo back to page - 1 on failure, only for non-refresh calls, since a refresh starts over anyway. That means making `page` final so the callback can use it. Recomputing the page from the list size is an alternative, but it is more fragile.

The success path has a catch around the parsing that only cancels the dialog and prints the stack trace. It never signals the handler, so the XListView probably never stops its loading footer. Sending message 1 there too, assuming message 1 means load finished or failed, keeps it consistent with onFailure. A test should fail a load-more request, check that the retry asks for the same page, and feed malformed JSON to check that loading stops.